After a successful login, the saved credentials hold the raw password instead of the hashed form the login uses, so anything relying on them gets the wrong value. Also, the delayed close of the hint dialog can dismiss a later, newer dialog instead.

On success, LoginActivity calls AppContext.getInstance().SaveCookie with login_pho_Text and login_psw_Text, the password as typed. The login request probably sends the MD5 value already held in passwordmd5. Whatever later reads the saved pair then gets a different value from the one the server accepted. I should pass passwordmd5 rather than hashing again at the call site. The test helper must follow suit and store MD5Util.GetMD5Code of its password. Anything else that reads the saved value still needs a look.

clsoe() posts a Runnable that calls dialog.dismiss() after 1000 ms, reading the field only when it runs. If the dialog is replaced within that second, the old timer closes the new one. I'll copy the field into a final local and dismiss that. The same pattern appears in the other activities, so each gets the same fix. A test should show that two quick hints each close only their own dialog.